When the user leaves the new-investor screen and comes back (for example, through the back stack), the fetch and save results can be handled more than once. They can also arrive after the view is gone and touch a stale binding. Each result should be handled once, by the view that is currently showing.

Right now the fragment registers observers on viewModel's fetchState and saveCustomerState using the fragment itself as the lifecycle owner. This happens in view setup, right after the spinner adapter is set. The fragment outlives its view. So when the view is destroyed and recreated, the old observers stay attached and new ones are added on top. Each emission then runs InvestorStateHandler several times, and the older handlers can reach through getBinding() to a view that no longer exists.

The fix is to scope both observe calls to getViewLifecycleOwner(). That removes the observers when the view is destroyed, so only the current view's handlers are active. I'm leaving the CallbackObserver wrapping and the handler indices as they are. The listeners and the ordering comment stay valid. I should check that this code runs in onViewCreated or later, since getViewLifecycleOwner() throws if it is called before the view exists. A test should recreate the view and assert that each state emission triggers exactly one handler call.